The shared binding helpers have misleading names. "setViewTransform" actually draws a rounded, filled and stroked background, and "setCompoundDrawables" puts a tinted drawable at the end of a text view. Rename them so each name says what the helper does, keeping call sites and behaviour consistent across every checkout layout binding.

This binding calls the component's helpers under the 0xc mask. One paints mboundView0 with colorSchemeSurface as the fill, colorSchemeOnSurface as the stroke and a radius of 10. Under 0xe another applies the title drawable and its tint in one call to txtTitle. "setViewTransform" suggests a matrix or geometry change, not a background. "setCompoundDrawables" clashes with the TextView method of the same name, which takes four drawables. A reader of executeBindings could easily misjudge either call. The clearer names are setOutlinedBackground and setEndDrawable. I am renaming rather than adding aliases, so the old misleading names do not linger.

The arguments and the dirty-flag masks stay exactly as they are. The rename has to reach the helper declaration on the component, probably ViewBinder, and every caller: the other checkout, delivery, note, status and payment bindings. It also has to reach their comments that mention the old names. Compilation is the main check. A rendering test could also confirm the root still gets its rounded stroked background and the title still shows its end drawable.